The stock module's PrepareUpStockFragment looks up its layouts, view ids and strings in two ways. Some go through the module-local AppResources holder classes (LayoutRes2, IdRes, ActionStringRes). The ButterKnife bindings use R2 ids. This fragment should take every resource straight from the module's generated R class, like the sibling stock screens that are being moved over too. Two parallel resource indirections make the code harder to read and keep these screens tied to wrapper classes we want to stop depending on. The fragment's behaviour has to stay exactly the same.

Right now the fragment inflates stock_list_bottom, stock_list_top and up_stock_fragment through AppResources.LayoutRes2 constants. It finds ipotext and newmes through AppResources.IdRes. It sets the refresh header's completion text from AppResources.ActionStringRes.refresh_success_01 and refresh_error. Its two @BindView fields, choiseRec and plm_recv_content, use R2.id. So one small class depends on both an extra wrapper layer and the R2 mirror. UpStockFragment uses the same AppResources pattern, ReportCommonActivity and a meeting-module activity use both AppResources and R2, and I'm moving them to plain R as well.

The goal is for each reference to name the same resource as before, only through com.renrarel.stock.R. The layouts map to R.layout, the ids to R.id and the action strings to R.string. That assumes each AppResources constant is just an alias for the matching R field with the same name. I should check AppResources before relying on that, especially for the LayoutRes2 and ActionStringRes groups, whose names suggest they might once have pointed somewhere else. If any constant aliases a resource with a different name, or one from another module, a plain name swap would quietly change which layout or text appears.

The @BindView change is the riskier part. R2 exists because in a library module R fields are not compile-time constants, and annotations need constants. Switching the bindings to R.id only compiles if this module's build produces final R fields, for example if it is built as an application module or has non-final R ids turned off. I expect the build setup already handles this, or changes alongside this work, but I still need to confirm it. Otherwise this will fail at the annotation rather than at runtime. Keeping R2 for the bindings and dropping only AppResources would be less disruptive. But ReportCommonActivity and the meeting activity in this move drop R2 too, so one consistent pattern makes more sense than leaving a mix.

Nothing about control flow changes. The success branch still picks refresh_success_01 when infos has entries and refresh_error when it is empty. The two failure callbacks still null-check mPlmRecvContent, call loadNextPage, then set refresh_error. Views are still inflated with a null parent. After the swap the imports should be just R; AppResources and R2 are both unused and should go.

Other things to check: whether anything else in the stock module still uses AppResources or R2, and whether those classes can be deleted once no one references them. This is probably a wider sweep, since further files are involved, but I'll confirm by searching rather than assuming.

For verification, the most important test is that the module builds with the R.id bindings and that ButterKnife still binds choiseRec and mPlmRecvContent as non-null after the view is created. A UI or instrumentation test of the fragment should confirm three things: the top header shows the ipotext and newmes views, the footer inflates, and the refresh header shows the success string for a non-empty result and the error string for an empty one or a failure. That way, if a resource gets substituted by mistake, the test catches it.